Every network call in our presenters, including all four in BindoauthPresenter (licence scan, bind status, bind, unbind), passes the lifecycle owner to HttpRxServer.addRequest as `(LifecycleProvider) getActivity()`. The presenters already declare LifecycleProvider as their lifecycle type, yet each call site repeats a hand-written cast. This clutters the code. It also means a wrong owner type only shows up at runtime, not at compile time. Request calls should take the presenter's lifecycle owner directly, with no cast, across all presenters. Request behaviour and lifecycle binding must stay as they are.

Right now each request in BindoauthPresenter, and the same pattern in CompanySelfPresenter, UserInfoPresenter, CommonPresenter and probably others, hands HttpRxServer.addRequest the result of getActivity() cast to the raw LifecycleProvider. These presenters extend BasePresenter<IBaseView, LifecycleProvider>, so the second type argument already names the type addRequest wants. The cast is probably there because getActivity() in the base class returns something less specific than that type parameter. I still need to look at BasePresenter to confirm what it returns. The cast is pure noise at best. At worst it hides a mismatch until a ClassCastException at runtime.

The fix I prefer is to have getActivity() expose the presenter's lifecycle type parameter. The compiler then checks the argument, and every call site can pass getActivity() as is. The code suggests another route: add an addRequest overload that accepts a plain activity and casts inside. I don't want that, because it just moves the unchecked cast somewhere less visible. Keeping the casts and silencing warnings solves nothing. Changing the base class touches every presenter at once, so I'll sweep all of them together. That covers each call in the four presenters named here and whatever others use the same idiom, so no stray cast is left against a signature that no longer needs it.

Runtime behaviour should stay the same. The same object is passed and the same callback runs. If getActivity() returns null after the view detaches, removing the cast changes nothing, since casting null never threw anyway. Raw-type warnings on LifecycleProvider may remain, and that is acceptable for now. The main check is that everything compiles without the casts. A test should pin down that addRequest still receives the presenter's lifecycle owner, so requests are still bound to and disposed with that lifecycle, for example for the bind and unbind calls.